The realtime weather layout loads its condition icon through image-loader calls with unclear single-letter names (`b`, `a`). The surrounding weather widgets are moving to readable `load`/`into` calls. This layout should match them so the code stays understandable and keeps building against the same loader.

Right now `RealTimeWeatherLayout` builds the icon URL from `now.getCond_code()` unmapped. It passes that URL to `ImageLoader.with(this).b(...)` and the result to `.a(...)` with `imgWeatherIcon`. The names tell a reader nothing. The sibling layouts (`RealTimeWeatherAndCareLayout`, `MyTripLayout_V2`, both `WarnContainerLayout` variants) are switching to the loader's named Glide-style methods: `load`, `into`, `apply`, `asDrawable`, `dontAnimate`. If this file keeps the old names, it probably stops compiling once the builder exposes only the readable API. At best it would be the one inconsistent caller.

The fix is a direct rename to `load(url)` and `into(imageView)`. I'm not adding options such as `dontAnimate` here, because this call never had an extra step. The URL format and the decision not to pass the code through `WeatherUtils.mapCode` stay exactly as they are, since the comment documents that difference on purpose. A check should confirm that the icon still lands in `imgWeatherIcon` from the same unmapped-code URL.